The shared `ActivityUtils` helpers have grown inconsistent names. Some are long and vague: `createApiConnect` and `createApiRequest` do the same job, and `setBackgroundFromResource`, `getTextLength`, `inflateLayout` and `setNumberAndText` don't read alike. Some screens call a helper through a bare static import while others qualify it. This makes the helpers harder to find and easy to duplicate. I want one consistent, shorter naming scheme for these helpers across every screen that uses them, including the money-transfer period screen. No visible behaviour should change: day buttons should still highlight exactly as they do today, and API calls should still hit the same endpoints.

This activity lets the user pick a weekday for a periodic money transfer. `cleanDays` resets all seven day buttons, from `sat` to `fri`, to the unselected background using resource id 2131231968. Two places then highlight a single day with 2131232078. One is the switch on the saved `day` string. The other is the click handler keyed on `R.id.sat` through `R.id.fri`, which also records `currentPeriodData`. Every one of these background changes goes through `ActivityUtils.setBackgroundFromResource(this, id, view)`. I'm not sure why the ids are raw integers rather than `R.drawable` references. Tidying them is a separate concern, so I leave the values exactly as they are.

The need is naming, not behaviour. Across the project the same helper class exposes near-duplicates. `createApiConnect` and `createApiRequest` both build a connection that posts a parameter map to a path. The registration screens, `MonthlyCalenderActivity` and `RegMapActivity` all use one or the other. `putAndCreateApiConnect` is used both qualified and as a bare static import, for example in `ChartCalendarActivity` and `NewEditBookingActivity`. I'm moving everything to one vocabulary:
- `apiWithBody` and `putAndApiWithBody` for the API helpers
- `textLength` for the pin-code check
- `inflate` in the `Statement` adapter
- `setNumberPrefixedText` in `SuspensionsAdapter`
- `setFrameBackground` here

Qualifying the put helper everywhere also removes the mixed import style.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but it would leave two names for each helper, which is the very problem I'm fixing. The call sites are few and mechanical, so a clean rename is cheaper than living with aliases. In this file that means twenty-one call sites: seven in `cleanDays`, seven in the click handler and the matching highlights in the day-string switch. I keep the argument order and the resource ids unchanged, so each call maps one to one. I intend the renamed helper to do exactly what the old one did. I still need to look at its body to confirm nothing else, such as the parameter types, shifts in the process.

The ordering here matters. Each branch calls `cleanDays()` before setting the selected background. If only some calls were renamed, or the renamed helper behaved differently for the unselected id, two buttons could end up highlighted. An unknown `day` string hits no case and leaves the buttons untouched, and that stays as it is. The click handler only updates `currentPeriodData` for the seven day ids. Anything else falls through the switch, which I don't alter.

Beyond this file, every caller of the old names must move at once, or the build breaks. That includes files I haven't opened yet. After the rename I'll search the whole project for each old identifier: `setBackgroundFromResource`, `createApiConnect`, `createApiRequest`, `putAndCreateApiConnect`, `getTextLength`, `inflateLayout` and `setNumberAndText`. Kotlin callers that relied on a static import of the put helper now call it qualified, so any leftover import lines need removing. The helper definitions in `ActivityUtils` themselves also change name.

A test for this screen should pin down three things:
- After selecting any day, exactly one of the seven buttons carries the selected background and the other six carry the unselected one.
- Clicking a day sets `currentPeriodData` to that day's short string.
- Restoring from a saved day string highlights the matching button.

For the API helpers, a test that the renamed calls still post the same parameters to the same paths, such as "register/end-user-step", would guard against a mistake in the rename.